OptionCombiner still routes its stream, comparator, Optional and default-method calls through the j$ compatibility helpers, and it passes option lists around as FrozenList and FrozenListBuilder. Neighbouring classes in the same package are moving to plain java.util APIs and Guava's immutable collections, so this class no longer matches them. It also keeps a dependency alive that we want to drop. Please move OptionCombiner onto the standard Java and Guava types. Its behaviour must not change: the same entries, built in the same order, with the same filtering when options are disabled or suppressed.

OptionCombiner implements BiFunction and does two jobs, selected by caseId. In case 0 it casts segmentArg to a TranscriptSegment, listArg to a FrozenList and the stored config to a FrozenMultimap. It then pulls the "output_detail_name", "output_terminal_key" and "output_num_digits" values out of the multimap. Each value is streamed through Collection$_EL.stream, filtered with MultiFilter(transcription, 14) and collected with CollectorFactory.TO_FROZEN_LIST. Only the names are sorted, using Comparator$_CC.comparing(new MultiMapper(6)). A FrozenListBuilder(4) then gathers one EntryMapper result per name. On the other path the code checks the LearnedOptionExtractor's enabled and suppressed flags. When options are allowed, it maps sortedList through MultiMapper(12), keeps present Optionals with MultiPredicate(1), and maps the rest through MultiMapper(13). andThen delegates to BiFunction$_CC.$default$andThen in both switch branches.

The problem is purely the dependency surface. Nothing here needs the j$ helpers. The class implements java.util.function.BiFunction directly, so BiFunction.super.andThen(function) is legal and does the same thing as the static helper. Both branches stay identical, as they are today. The collections returned by the multimap can call stream() on themselves, and Comparator.comparing from java.util covers the sort. For the list types, Guava's ImmutableList and ImmutableList.Builder are what ContextBiFunction and DialpadModelListener are adopting. builderWithExpectedSize(4) keeps the same initial sizing hint that FrozenListBuilder(4) has.

I am keeping CollectorFactory.TO_FROZEN_LIST rather than switching to ImmutableList.toImmutableList() as ContextBiFunction does. The casts to ImmutableList are then only sound if that collector really produces an ImmutableList, so I still need to confirm what it returns after the other files move. If it does not, the cast fails at runtime as a ClassCastException rather than at compile time. The same goes for listArg: callers must now hand in an ImmutableList, or the cast at the top of either path throws. FrozenMultimap stays as is. Its get still has to return something with a java.util stream() method, which I should check.

The Optional import moves from j$.util.Optional to java.util.Optional. MultiMapper(12) and MultiPredicate(1) therefore have to agree on java.util.Optional too. That depends on their own files, which I need to check. If they are left on the old type, the filter between the two mappings would misbehave, and MultiMapper(13) could be handed something it cannot unwrap. The comparator key from MultiMapper(6) also still fixes the order of firstNames. The order matters because the same firstNames list is handed to each EntryMapper, so any drift changes the built entries.

The behaviour I must preserve covers several points. When options are disabled or suppressed, the builder stays empty but is still passed on. In case 0, firstTerminals and firstDigitLengthSets are filtered but not sorted. And only ids other than 0 reach the fall-through path. None of that logic changes. Only the types and the call forms do.

A test should pin down four things. The first is that case 0 yields entries in MultiMapper(6) order for a multimap with unsorted names, and that names rejected by MultiFilter are left out. The second is that the non-zero path with options enabled keeps only elements whose MultiMapper(12) result is present. The third is that with enabled false or suppressed true, an empty list reaches buildOption. The fourth is that andThen composes correctly for both a zero and a non-zero caseId. Together these catch a collector or Optional type mismatch before it surfaces at runtime.